The wallpaper view model no longer compiles against the wallpaper repository. It still uses RxJava 3 coroutine bridges and the old blurred-bitmap method. It should build again and keep delivering the themed wallpaper bitmap for the current dark-mode setting.

WallpaperViewModel builds its output flow with combineTransform. Inside the transform it calls wallpaperRepository.getBlurredBitmap(ctx, imgRes, isDark) and suspends on the returned Single with await before emitting the bitmap. It also imports asFlow and await from kotlinx.coroutines.rx3. The repository probably now returns RxJava 2 types and exposes getWallpaperBitmap rather than getBlurredBitmap. If so, the rx3 await cannot accept its Single and the method name does not resolve. I'll switch both imports to kotlinx.coroutines.rx2 and call getWallpaperBitmap with the same arguments.

I'd rather match the repository than wrap or convert its Single back to rx3 here, since that would only add glue. I still need to check that the rx2 coroutine artifact is a dependency, and that any asFlow use in this file works on rx2 observables. The comment above the call still says "blurred bitmap" and may be stale, so I should check what getWallpaperBitmap actually returns. A test should check that toggling setDarkMode emits the bitmap for the matching isDark value.